Each test class that needs the fake YouTube API builds and wires the stub server by hand. The net-utils test does it itself, and the new activity and fragment tests need the same setup. Starting the API stub should be one consistent step that every test shares. That keeps the wiring from drifting between test classes.

Today YoutubeNetUtilsTest builds a YoutubeApiStub in its @BeforeClass, points the app at it by setting the "youtube.api.host" system property to mServer.getUrl(), and in @AfterClass clears that property before stopping the server. MainActivityTest and the new FragmentLatestVideoTest also need a running stub, per test rather than per class. Copying the property juggling into each of them would spread one detail across several places, and any change to how the app finds its host would have to be repeated in each.

I'll route all of them through the shared DeviceLauncher.startApiServer(), which returns the YoutubeApiStub, and keep only mServer.stop() in teardown. The clearProperty call leaves this test, so I still need to confirm the helper or stub handles the host setting and whatever reset it needs. Otherwise a leftover host could leak into later classes. The existing net-utils assertions should pass unchanged against the stub started this way.